The upgrade test for an offer received on Wi-Fi stops once the update has downloaded and the session is saved. It never checks what happens when the user accepts the offer to install. We need coverage showing that accepting opens the system package installer on the downloaded APK, and that the installer can read the file. Without that, a broken install step would go unnoticed.

Today the test offerOnWifiIsDownloadedAndWaitsForInstall sets the active network to a connected Wi-Fi network. It runs the offer through the manager and reloads the UpgradeRecord from sessionFile. It then asserts status 3 and 5000 downloaded bytes. The name says the upgrade waits for install, and nothing is checked beyond that point. I will rename the test to say the installer is opened, and extend it through the user's choice. The test takes the latest dialog, finds the positive button by its opera_dialog_button_positive id, and clicks it. It then checks the downloaded file on currentTask.downloadSession: the file must be readable, and its POSIX permissions must be exactly "rw-r--r--". A world-readable file is probably what another app's installer needs in order to open it.

Next, the test takes the next started activity from the application shadow. That intent must carry the "application/vnd.android.package-archive" type, and its data path must equal the downloaded file's path. Checking the path rather than the whole URI keeps the test free of the URI scheme the code chooses. Reading the permissions through Files.getPosixFilePermissions assumes a POSIX filesystem on the host, which is probably fine for the Robolectric runs. The production install path may still need a look to make sure it actually sets these permissions before it starts the intent.